The data model classes Category, Response and Wallpaper are written against opaque single-letter types (gf2, jf2, qe2) instead of Gson's public API. That makes them hard to read and to maintain. They should use Gson's own adapter, annotation and Gson types directly, so the JSON mapping is clear and works with the standard library.

Category today marks its id and name accessors with @jf2("i") and @jf2("c"). Its static typeAdapter takes a qe2 and returns a gf2<Category> built from $AutoValue_Category.GsonTypeAdapter. Those names tell a reader nothing. They look like Gson's SerializedName, Gson and TypeAdapter under unclear names. I want Category to speak Gson directly: @SerializedName for the keys, Gson as the parameter and TypeAdapter<Category> as the return type. The JSON keys "i" and "c" must not change, or parsing of server replies breaks.

This can't be done in one class alone. $AutoValue_Category.GsonTypeAdapter has to extend Gson's TypeAdapter and take a Gson. Response and Wallpaper need the same conversion, and Response reads lists of Category and Wallpaper through gson.getAdapter. A TypeAdapterFactory should hand each value class its adapter, so Gson actually finds them. A test should round-trip a Category through Gson and check that "i" and "c" map to id and name. It should also check that null values and unknown keys are skipped.